The escalation problem list breaks in a few cases. When Head Ops has exactly one open problem, that problem never appears. A pull-to-refresh that fails or finds nothing keeps spinning forever. Once every problem is withdrawn and the server answers 404, the old rows stay on screen. The "no data" notice can linger after data comes back. The list should always match what the server currently returns, and the spinner should always stop.

The success handler decides the response shape from the "Problem" array. For RH, problems are grouped per branch, so a single-element array is treated as a group and opened with getJSONArray(0). A Head Ops response with one problem also has length 1, but its element is a row object. getJSONArray(0) throws on it, and the catch only prints the stack trace and dismisses the progress dialog. So the adapter is never refreshed and refresh.setRefreshing(false) is never reached. The error listener doesn't stop the spinner either, and on 404 it shows emptyData while leaving the previous rows in the adapter. Nothing hides emptyData again after a later successful load.

I'll keep the length check and also require optJSONArray(0) to be non-null before treating the response as nested. That way a lone row object falls through to the flat Head Ops path. This is better than catching the exception and retrying, because the JSON already tells the two shapes apart. The debug log should use optJSONObject(0), so an empty or nested array can't throw after parsing has succeeded. Both the catch and onErrorResponse need to stop the refresh indicator. The 404 branch should also clear the adapter, and a successful load should hide emptyData. The adapter is probably getting optString reads as well, since reused rows shouldn't keep stale text. Tests should cover these cases: a list that shrinks to one Head Ops problem still shows that ticket; withdrawing every problem empties the list; and a refresh that meets an error or a 404 stops spinning.